The StorEdge 6920 status poller looks up a port's device id using the raw port ElementName. That does not match how ports are named when modelled, so ports get skipped and their status events are never raised. Separately, the CIM client connection is never closed after polling.

Right now, in updateRaidStatus, the port's ElementName property is turned into a string and passed as-is to SANDBUtil.getDeviceIdFromMOName. The same string is also used as the event source. A port is modelled as "<system name>_PORT_<ElementName>" with the quotes stripped, so a bare ElementName, possibly still quoted, probably never resolves to a device id. Every such port then hits the null check and is skipped. I'll build the name as systemNameValue + "_PORT_" + ElementName with replaceAll removing the double quotes. Since it feeds both the lookup and the event source, the events line up with the modelled object too. The existing null or absent checks on portNameProp still run first.

The CIM client is only cleaned up on no path at all, and an exception goes only to the catch. I'll add a finally block that closes client when it is non-null, and log any close failure as a warning so it never hides the original error. A test should check that a quoted ElementName resolves to the right device id, and that the client is closed after both success and failure.